The user's coin balance lives in an AppController field named installSource, which says nothing about what it holds. The balance checks in the withdrawal and milestone reward screens are hard to read and easy to break. The field should carry a name that says it is the coin balance, with behaviour unchanged.

The milestone reward request screen reads the item cost from itemCoinValue. It compares that with the user's balance, which it takes from AppController.installSource. If the cost is larger, it shows the not-enough-coin toast and hides the progress wheel. The value comes from the server's "user_coin" field: UserDataListener and BalanceResponseListener both store it under installSource. So the name is just wrong. It suggests install attribution, not a balance, and anyone editing these checks could easily mix it up with a real install-source value.

I'm renaming the field to userCoin in AppController and updating every reader and writer in one go. That covers this activity, WithdrawalActivity, WithdrawalAdListener and the two response listeners. Any other file still using installSource probably needs the same edit, or the build fails. Adding a second field alongside the old one would leave two names for one value, so I'm not doing that. The logic stays the same: the check is a strict greater-than, so an equal balance still passes, and a non-numeric string still throws NumberFormatException from parseInt. A test should confirm that 1000 against a balance of 1000 proceeds and 1001 against 1000 is refused.